When the server holds more than one newer app version, the forced update at start must download the package of the highest version. A version such as 2.10.0 has to beat 2.9.0, and the order the versions were stored in must not matter.

Today the start test stores a single version, 2.1.0, with its download URL and force flag. It then checks that the update started with that URL. With only one entry, it cannot tell whether the start picks the highest version or just whichever record comes back first or last. It also cannot catch versions being compared as plain strings, where "2.9.0" sorts above "2.10.0". The code behind the start check probably needs a look on both counts.

I will store two forced versions: 2.10.0 with app-update.apk, inserted first, and 2.9.0 with app-older.apk, inserted second. The expected URL stays the app-update.apk one. Inserting the higher version first means neither "take the latest record" nor a string comparison can pass by chance. Taking the first record or comparing each numeric component yields 2.10.0. Any part of the start flow that chooses the version must compare this way, not by text or by record order.